In the knowledge-point course list, the view holder for a course row exposes its state and difficulty labels under the names `stateView3` and `difficultyView2`. The numeric suffixes say nothing about what the fields hold, and they sit beside an inherited `stateView`, which makes the binding code easy to misread. Anyone touching the learn-state switch has to look up the layout to know which view is which. Give these two fields descriptive names that say they are the text labels for state and difficulty, with no change in behaviour.

`CourseViewHolder` extends `CourseListAdapter.ItemVH` and adds two `TextView` fields, `stateView3` and `difficultyView2`, bound to `R.id.tv_state` and `R.id.tv_diffculty`. In the bind code, the switch on `course.getLearnState()` sets the state text and colour on `stateView3`: orange "进行中" for LEARNING, "未开始" with `colorThird` for LOCKED, green "已完成" for FINISHED, and "已解锁" with `colorThird` for FINISHED_FORCE. `difficultyView2` gets "难度 " plus `course.getDiffcult()`. The LOCKED branch also makes `stateView` visible, which is a separate, probably inherited field. A reader can easily take `stateView3` for a sibling of that view, and the suffixes hint at numbered variants that don't exist in this class.

I'll rename the two fields to `stateLabelView` and `difficultyLabelView`. "Label" separates them from the inherited `stateView`, which seems to be an indicator rather than text. I'll keep the `findViewById` ids as they are, typo in `tv_diffculty` included, because renaming a resource id would mean touching the layout for no functional gain. The same goes for the `getDiffcult()` accessor on the course model.

The fields are `public`, so something outside this adapter could read them. I still need to search the project for `stateView3` and `difficultyView2` before renaming. Within this class, every assignment in the switch and the difficulty line has to move to the new names, and `stateView` stays untouched. Nothing about the behaviour changes, so compiling is the real check. A quick look at each learn state is enough to confirm the label text and colours are unchanged.